The settings app cannot tell whether a particular screen, such as the firmware update screen, is the one the user is currently looking at. Update prompts and status changes need that to decide whether to act on screen or stay out of the way.

DeviceUtils currently holds small static device queries, such as getFWVersionName, which reads ro.build.display.id, but nothing about what is in front. I add a static check that takes a context and a class name and compares the name with the top activity of the first running task. It uses ActivityManager.getRunningTasks(1), which is deprecated (hence the suppression). Since roughly API 21 it reports the caller's own tasks and possibly a few non-sensitive others such as home, but that is enough here because only our own activities are asked about. The other option is a static "resumed" flag inside each activity. That spreads state across screens and can go stale, so one query in the utils class fits better.

Edge cases: the list can be empty and topActivity can be null, and both must give false rather than crash. The comparison uses the full class name, so callers have to pass getName(), not the simple name. The callers in the upgrade flow still need a look. A Robolectric test should set the shadow ActivityManager's tasks and check the matching, non-matching, empty and null-top cases.